In the postal code field, a failed lookup reports "no result" after a delay of up to a second. If the user has typed a different code in the meantime, that stale failure still reaches the listener and can override the state for the current code. Only failures for the code still in the field should be reported.

When a lookup fails, the error branch records timeAtErrorHandling and then uses postDelayed to call listener.onPostalCodeReceived(null, false). If the trimmed code is at constraints.maxLength, the delay is 0L. Otherwise it is whatever remains of 1000 ms since lookupStartTime, so the "updating" state stays visible for at least a second. The posted callback fires without checking anything. If the user edits the field during that window, the old failure is delivered anyway, and it can clobber the status for the newer code, whose own lookup reports its own result.

The simplest fix is to check, inside the posted runnable, that code still equals text.trimmedCode() before notifying. Cancelling pending callbacks when the text changes would also work, but it needs more bookkeeping around the stored runnable. The delay calculation itself stays as it is. A test should start a lookup that fails, change the text before the delay runs out, and assert that the listener gets no null result for the old code. It should also assert that an unchanged code still receives the failure.